At startup the application never receives the video-host link resolver, so its ad config stays empty and anything that resolves a host's page link into playable links has nothing to work with. The app's dependency component should supply a resolver bound to the application's context, and the application should hold one as soon as it starts. This must also hold when each test creates a fresh application.

Right now DaggerAppComponent builds providers for the loaders, view models and settings, and exposes accessors such as database(). It has nothing for the link resolver, so AppInjector.init has no resolver to assign to the application's adConfig. I'll add a provider for the resolver and an interstitialAdHelper() accessor next to database(). The provider builds a new instance on every get, using the application passed to the component rather than any activity, so no screen context is held. I don't cache a single instance: the helper keeps only its context, and its resolver key and user agent are static fields that every instance shares, so a singleton gains nothing. I could construct it directly in AppInjector, but keeping construction inside the component matches how every other dependency is made and keeps one place to change it.

AppInjector then needs to set app.adConfig from the component's accessor. Its early return also needs a look. It currently skips all work whenever a component already exists, but Robolectric makes a new application for each test, so a later test's application would never be injected. I'll compare the stored component's application with the incoming app instead, and I should confirm that the component exposes that field. A test should start the manifest's application and check that getAdConfig() is non-null and that the static user agent has been set.